In the activity reward window (function 26), the login reward for the day the player signed in on is never offered. The window skips the login page and opens at the activity goals, so today's sign-in reward cannot be claimed. The window should open at the login page with today's reward claimable. Claiming it should credit the reward on both client and server, mark the day as taken so its claim button disappears, and a second claim should be refused. Players currently miss a daily reward they are owed.

Right now `FunctionOpener.getRewardStatus` offers a login row only when `count(2, 0)` reaches the row's day number. It never consults the per-day sign-in state in `SignIn`, and it never looks at `GameData.loginDays`. On a first day, with `loginDays` at 1, the row probably is not offered, so the window falls through to stage 2. The existing `EconomyJobTest` and `ButtonsJobTest` rely on that fall-through.

I'll make the status come from `SignIn.getDayState` for the row's day: 1 offered, 2 taken, 3 missed. A day still in state 0 counts as offered when it equals `loginDays`. I could seed state 1 at login time instead, but deriving it here keeps the server login flow untouched.

Two other places then need a look. Once 329 is granted, `RequestCallback` must set the day to state 2, or the button stays. The day-advance code in `NumberUtil` only turns state 1 into missed (3). It has to treat state 0 the same way (`<= 1`), or an unclaimed signed-in day would stay in 0 and never be marked missed.

For tests, the existing activity-claim test should now expect stage 1 on open, then tap `activityButton` to reach the goal. `ButtonsJobTest` needs the same expectation at open. A new test should confirm `loginDays` is 1 and that the window opens at stage 1. Tapping the first `claimButtons` entry should credit 1000, which is day 1 of data/weal.txt's login table, both locally and in the server's `login.money`. After the OK, the button should be hidden, and a second 329 request should return 0.